The free-experience screen registers a location listener on the application-wide location client and never takes it off. After the screen closes, that client still holds the listener and with it the dead activity, which leaks. Reopening the screen adds another listener each time. Closing the screen should detach its listener so nothing refers back to it afterwards.

The activity takes mLocationClient from the application object (MyStudentApplication), so the client outlives the screen. In setup it passes an anonymous BDLocationListener straight into registerLocationListener. Each fix from that listener calls setAddrInfo, which updates the shown address. The screen already stops the client when it is started, but stopping does not remove the listener. Because the instance is anonymous, nothing keeps a handle that could be passed to unRegisterLocationListener later. The client therefore keeps a reference to every activity instance ever created, and every reopen adds one more listener.

I will store the listener in a field, mLocationListener, and register that stored instance. In onDestroy I unregister it before calling super, guarding against the client or listener being null in case setup never finished. Leaving the stop call where it is keeps the current start/stop behaviour unchanged. I am not removing the listener in onStop, because the client may start again while the screen is still alive. A test should open and close the activity several times, then check that the shared client holds no listeners from those instances and that the destroyed activities can be garbage-collected.